The trim layer navigator no longer builds against the current shapes of the cover button and decoration timeline adapter interfaces, or against its own state. Both interfaces now expose Kotlin properties in place of getter methods. The cover adapter also reports whether it is enabled rather than whether playback is locked, and asks for a corner radius rather than a handle width. The navigator's own width, drag mode, offset, scroll lock and current time are now properties as well. The navigator should compile and wire these up again, with the cover button and decoration painter behaving as before.

Today the navigator builds its collaborators through anonymous adapter objects inside its setup code. The cover host implements `getThumbnail`, `dpToPx`, `isPlaybackLocked`, `renderTrimBitmap` and `getHandleWidth`. The decoration host implements `getPlaybackTimeUs`, `getStartTimeUs`, `getWindowDurationUs` and `getTrims`, alongside the `dpToPx` and `timeToX` functions. Elsewhere the class calls `getViewWidth()`, `setHorizontalLock`, `setDragMode`, `setOffsetUs` and `setCurrentTimeUs` on itself. Since this is the only code file being touched, the interfaces and the navigator's own members have probably already moved to property form. That leaves these overrides and calls pointing at members that no longer exist.

For the cover adapter, the thumbnail becomes a `bitmap` getter property that still reads `infoAdapter.getThumbnail()`. `dpToPx` becomes `toPx`, still routed to the navigator's `dpToPx`. `renderTrimBitmap` becomes `loadBitmap`, still backed by `getFirstThumbnail(drawColor)`.

The subtle part is that `isPlaybackLocked` turns into `isEnabled`, so the meaning flips. I implement it as `!infoAdapter.isPlaybackLocked()`. Forgetting the negation would make the cover button active exactly when playback is locked, and inert otherwise.

The handle width slot is replaced by `cornerRadius`. I read it from the navigator's own `cornerRadius` rather than reusing `getHandleWidth()`. The button is now asking for a radius, and feeding it a width would be a different quantity. I still want to confirm that the navigator's `cornerRadius` holds the value the button expects in pixels.

For the decoration host, the getters become read-only properties with custom `get()` bodies: `playbackTimeUs`, `startTimeUs`, `windowDurationUs` and `trims`. They keep their current sources, which are `currentTimeUs`, `totalDurationUs`, `halfVisibleDurationUs` and `decorationTrims`. I use getter bodies rather than initialisers on purpose. An initialiser would snapshot the value once at construction, and the painter would then draw with a stale playback time and trim list forever. The same reasoning applies to `bitmap`, `isEnabled` and `cornerRadius` on the cover side. Odd as it looks, `startTimeUs` mapping to `totalDurationUs` is how the present code wires it, so I leave that pairing alone.

On the navigator side, the range checks use `viewWidth` in place of `getViewWidth()` and keep the same inclusive `0..viewWidth` bounds. The touch-callback overrides assign the properties directly. `setHorizontalLock` assigns `scrollAllowed`, which takes a nullable Boolean, so that property needs to accept null. `setDragMode` assigns `dragMode` and `setAnchorTime` assigns `trimOffsetUs`. The inner `setCurrentTime` assigns `currentTimeUs`, which now has to be writable from that inner scope. If any of these properties had side effects in their old setters, such as invalidation, those need to live in the property setters now. That is worth checking.

A test should check three things. The cover button is disabled while playback is locked and enabled otherwise. The decoration painter sees an updated playback time after `currentTimeUs` changes, not the value from construction. Calling the touch callbacks for drag mode, anchor time and horizontal lock changes the navigator's corresponding properties, including the null lock value.